The main screen's composition relies on small helper callbacks with meaningless names like t_2, c_2 and i_2. They sit in androidx.compose packages even though they belong to the app and hold MainActivity's own state, such as the "home shown" flag and channel selection. Reading or changing the home-screen or player logic means decoding what numbers like 21, 22 or 1 to 5 mean. These helpers should live with the app's UI code under names that say what they do, and every screen that uses them should keep behaving exactly as it does now.

Today MainContentLambda builds its remembered values from three opaque classes. t_2, from androidx.compose.animation.core, is the initializer handed to rememberSaveable with 21 or 22; its own doc says 21 means "channel auto-selected", starting false, and 22 means "home shown", starting true. c_2, from androidx.compose.foundation.text.contextmenu.provider, is a Function0 over a MutableState whose int picks the action: 1 and 2 here, 3 and 4 in PlayerContentLambda, 5 in PlayerControlsContent2 for the adjustment panel. i_2 takes 21, the activity and the state, and selects a picked channel before going full screen. None of this belongs in library packages, and the names hide what the code does.

I'll move the three classes into app.ui.compose and rename them for their roles: FlagStateInitializer, SetFlagAction and ChannelFullScreenAction. I keep the int discriminator on the first two, because several call sites share them with different codes and splitting them into one class per code would touch far more code for little gain. i_2 is different. Only case 21 is documented, so its n carries no information, and I drop it from the new constructor. Before I do, I still need to check that no other call site builds i_2 with another number, because that behaviour would be lost.

The remember logic stays as it is. The keys, changed(mutableState2) and changedInstance(mainActivity) | changed(mutableState2), still decide when a callback is rebuilt. The two initializers are still created only when the slot is empty. The no-key callback in PlayerControlsContent2 still keeps the contextState it captured at first composition. Because the stored object is never compared by type, changing its class doesn't affect recomposition. MainContentLambda shares the new package, so the t_2 import goes away. PlayerControlsContent2 refers to the class by its full name, and any other references to the old classes elsewhere still need updating.

A test should pin down that the initializer gives false for 21 and true for 22. It should check that each SetFlagAction code from 1 to 5 changes the state just as the matching c_2 code did. It should also confirm that ChannelFullScreenAction still selects the channel and enters full screen.